Several screens in the device module hold values in single-use local variables that are read once and then dropped. Examples are a button background drawable and a hostname-validation flag in the device list fragment. There is also a redundant cast in the group list adapter. These add noise, stale imports and lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In DeviceFragment's view creation, a Drawable is built with DrawableUtils.createSelector(getActivity()) and stored in btnBg, then passed straight to mBtnAddSmartDevice.setBackground. In the rename dialog's click handler, the result of DeviceOperationManager.validHostName is stored in valid and read only once in the if (!valid) check. Neither local adds meaning. The Drawable one is also the only reason android.graphics.drawable.Drawable is imported. I am inlining both calls and dropping the import. The negation has to stay exactly as it is, because the surrounding comment says the rename is submitted only when the check returns false. Flipping it would silently invert the dialog's behaviour.

The same pattern shows up elsewhere. ACOneKeyMatchActivity has a btnBg local and its Drawable import. IRTimingListActivity has a plugTiming local. TaskChooseActionActivity aliases deviceAction as bean. DeviceGroupListAdapter.getChild casts a value that already has the right type, so I am cleaning those up together. Evaluation order and the number of calls stay the same, so no new test is needed. A build with lint, plus a manual check that the rename still submits only for names that pass validation, is enough.